The identifier type used by our constant interfaces is being renamed to Version across the codebase, and the interfaces that StandardNames reads from (ObjectIds, ObjectIds2, Oids and others) now declare their constants with it. StandardNames still declares its thirteen constants and its allNames array with the old ObjectIdentifier type, so it no longer lines up with its sources. Its constants should use the same type as the values they point to, so the project builds consistently and callers see one identifier type throughout.

StandardNames is an interface that holds thirteen constants: fontDescriptor, fontFile, widths, firstChar, fontName, baseFont, length, filter, decodeParms, subtype, type, encoding and contents. None of them builds a value of its own. Each one just aliases a constant from another holder, such as ObjectIds2.oidThree, ObjectIds.OID_9, Oids.ISO_ORG or OidRegistry.ANY. It then collects all thirteen into allNames, a raw Set built from a typed array. The holders I can see now construct and branch everything as Version, so StandardNames declaring ObjectIdentifier is a type mismatch. Version probably takes the old type's place entirely rather than sitting beside it.

The fix is to change the declared type of every field and the element type of the array passed to Arrays.asList. I don't want to keep ObjectIdentifier here and convert or cast the values. That would leave two names for one concept, and it only works if some subtype relation exists, which I'd rather not depend on. The raw Set and HashSet declarations and the order of names in the array stay as they are. Only the element type of the array changes.

The javadoc warns that identifiers that compare equal collapse in the set, so allNames may hold fewer than thirteen items. That depends on equals and hashCode in the new type, which I still need to check matches the old behaviour. The sources that OidConstants4, OidConstants, AlgorithmOids and OidRegistry draw on also need a look to confirm they declare the same type. Any caller that reads these constants into an ObjectIdentifier variable needs the same rename. A test should check that each of the thirteen constants is in allNames. It should also check that the set's size equals the number of distinct values by equals, so any change in equality shows up.